The chain-collapsing logic in Recipe.rf is hard to follow. Its local variables are named r, r2 and chainManager, which say nothing about their roles in the walk down a chain of recipes. Rename them so the intent is clear, with no change in behavior.

rf takes an object, and if it is a Recipe it walks a chain of recipes. Each one is forced if its value is still the unforced sentinel. The one before it is then repointed at the next value, and the walk goes on until the value is not a Recipe. At the end the first recipe is set to the final value. The names hide this. r is the head of the chain, r2 is the link being looked at now, and chainManager is just the link before it, not something that manages anything. A reader has to trace the loop to work that out.

I'm renaming r to first, r2 to current and chainManager to previous. I'm not rewriting the loop, for example making it recursive, because the goal is readability with identical semantics. That includes the case where force leaves the sentinel in place. Existing tests on chain flattening and on forcing should pass unchanged, with nothing new to pin down.